A memory part configured as RAM with separate read and write address lines, separate data in and out lines, and more address lines than data lines has no coverage. We need to know this configuration loads and simulates successfully, so regressions in pin mapping surface.

The test class already plays circuits through `circuits.play` and checks the log for "End of successful simulation", but nothing exercises a memory part with `isRam` on and both `commonAddressLines` and `commonDataLines` off. In that mode the pin layout differs from the common-line variants. With 4 address lines and 2 data lines, I expect data out on pins 1-2, read address on 3-6, ~CS on 8, ~WR on 9, data in on 10-11 and write address on 12-15. Because address and data counts differ, an off-by-one or a mixup between the two counts in pin numbering would probably show up only here, so asymmetric sizes are the point.

I tie ~WR (pin 9) to 5 V from a DC source, so writes stay inactive, and ground everything else, including ~CS, read address, data in and write address. The output pins stay floating, and `isTriState` is off so they drive. The test should pin down that the part plays without error at a 1e-6 step. No production code changes.